Our Robolectric tests carry duplicate helpers for finding a view by its text and for simulating pull-to-refresh, each copy in a separate test class and with slightly different behaviour. MainScreenTest's text finder ignores content descriptions, and MainPageTest's pull never sets the spinner refreshing. We want one shared, consistent version of each, available to every test.

Today SelectChannelTest has a `text` helper that walks a view tree and matches a TextView's text or any view's content description. MainScreenTest has `withText`, which matches only a TextView's text via `equals` on `toString()`. ChannelTest and MainPageTest each have their own `pull`, which reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`, because Robolectric doesn't draw the animation frame where the gesture ends. ChannelTest's version also calls `setRefreshing(true)` first; MainPageTest's doesn't. Tests import these across classes, so SavedPostsTest and ChannelTest depend on SelectChannelTest, and MainPageTest depends on MainScreenTest.

All these classes extend PressTestBase, so I'm moving both helpers there as static methods. The finder keeps the name `withText` and takes on the broader semantics (content description plus `contentEquals`). `pull` takes a plain View, casts it to SwipeRefreshLayout, and sets refreshing before invoking the listener, so the spinner state matches a real gesture. Callers of `text` need to switch to `withText`. The stale static imports, the duplicates, and the unused Field, ViewGroup and SwipeRefreshLayout imports in the test classes go away. The existing tests in those classes should pass unchanged, which pins down that the widened matching and the added `setRefreshing` break nothing in MainPageTest.